The start-up and dashboard code can't read or write several settings yet. These are the app language, whether logging streaks show, the reminders master switch, the current fasting session, whether the on-device model is used, the newest release the update check found, and the user's profile. There are no shared preference keys for them, so those flows have nothing to observe. Each setting needs one agreed key, with a clear type and default, so every reader and writer agrees on what is stored.

Right now the key object holds only a few entries, such as SYNC_REVISIONS, a JSON map from record id to SyncRevision. The new dashboard flows streakFlow, fastingFlow and remindersFlow, and the profile repository, all read from the settings DataStore. They need typed Preferences.Key values to do it. No caller shows the stored names for these settings, so I am choosing them myself: app_language, streaks_enabled, notifications_enabled, fasting_session, on_device_model_enabled, available_update and user_profile. The key itself doesn't carry a default, so each doc comment records what the readers treat as unset. Streaks are true while unset. Reminders and the on-device model are false while unset. A blank language follows the system.

I'm keeping these keys in this object next to the existing ones so that the dashboard flows and ProfileRepository both refer to one definition. Defining string literals at each call site risks a mismatch. The fasting session and the profile are stored as JSON strings, not split across many keys, because the readers decode the whole object and treat a value that fails to decode as absent. Booleans use booleanPreferencesKey. Here I write it fully qualified and leave the imports as they are.

A test should check that writing each key round-trips through the store. It should also check the defaults when the key is unset: streaks on, reminders off. Finally, it should confirm that a garbage fasting or profile value comes back as null.